On the home screen, pressing the system back button while the navigation drawer is open does not simply close the drawer. It should. The drawer should close and the user should stay on the screen. Only the next back press should do the screen's normal back action and leave it. This matches how users expect drawers to behave on Android, and it avoids leaving the app by accident.

Today a back press with the drawer open probably goes straight to the activity's default handling. That finishes the main activity instead of dismissing the drawer. The existing home tests already open the drawer through AppHost.openDrawer and treat the navHeader view's visibility as the sign that the drawer is open. They also check that tapping outside (on bottomNav) closes it. Back needs the same treatment. I plan to route back presses through a handler that checks whether the drawer is open. If it is, the handler closes the drawer and consumes the event. Otherwise it falls through to the normal behaviour, so the second press still finishes the activity. A callback that is enabled only while the drawer is open would do this neatly. Exactly where the handler lives in the host code still needs a look.

The test should send a real KEYCODE_BACK down/up pair through the decor view, not call onBackPressed directly, so it covers the actual key path. After the first press it should idle the main looper to let the close run. Then it asserts that navHeader is no longer shown and that the activity is not finishing. A second back pair must then leave main.isFinishing() true. That pins down that the interception is one-shot and does not swallow every back press.